The connections screen, which lists a home-feed connections widget as cards, is not usable as it stands. It loads its widget by reaching into the home feed's holder and casting its repository. Tapping a card picks deep link versus browser by an enum's position. Every sheet result navigates back, whatever the chosen action. Removing a state listener throws. It should load its widget by id from the home-widget API. Cards should open deep links in-app and web links in the browser. Only the default sheet action should close the screen. Listener removal should work, so the screen can be opened from the feed's connections block.

Today `ConnectionsViewModel` takes a `HomeFeedHolder` as `getConnectionsUseCase`. In `loadData` it casts that holder's `repository` to `HomeWidgetLoader`, reads its `source`, and flat-maps through `WidgetLoadFunction` with `ContentType.CONNECTION_HOME` and the widget id. The mapping step goes through `j1_2(this, 17)`, whose meaning is unclear from here. `getLifecycle` returns an equally unclear `f0_2`. The listener methods use `Function1` types. `removeListener` simply throws `NullPointerException`, so any observer that detaches, for example on view teardown, crashes the screen.

The loading path depends on the home feed's internals. It only works if that holder happens to wrap a `HomeWidgetLoader`, and it gives the fragment's DI no clean thing to inject. The app graph already exposes a `HomeWidgetApi` (the feed fragment uses it). So the view model should depend on that. It should ask for the widget with `getWidget(LoyaltyType.CONNECTION_HOME.key, widgetId, false)`. I still need to confirm what the third flag means. Leaving it false is my reading of "no special behaviour" and should be checked against the API. The result is mapped in a plain lambda. It is cast to `ConnectionWidgetNetworkData` and handed to the `ConnectionItemMapper`, which needs a mapping function from that network type to the screen's widget UI model. That mapper has to grow the function, handling colours, order and the button built from each connection's link. The existing `ResultConsumer` hooks for subscribe, success and error stay where they are. If the API returns some other widget type, the cast fails inside the stream and probably reaches the error consumer rather than crashing outright.

For card taps, switching on `linkType.ordinal` with 0 and 1 silently breaks if the enum is ever reordered. I would match on `LinkType.DEEP_LINK` and `LinkType.HYPER_LINK` directly. Deep links go through `NavigationHelper.openLink`, and web links register an `OpenBrowser` effect. The link now comes from `item.link.link` rather than `link.target`. When it is null, nothing happens, which matches the current safe-call behaviour. A short comment there keeps the intent readable.

`SheetActionResult` currently navigates back for every action. Only `ActionDefault` should close the screen, so I add that check. Any other action leaves the user where they are.

I replace the listener signatures with Kotlin function types, and `removeListener` delegates to `store.removeListener`. Its parameter type, a function to `Unit`, differs from `addListener`'s. I need to check it matches what `LifecycleHolder` and `ReducerStore` actually declare. `getLifecycle` should return `LiveData<ConnectionsFragmentState>`, which is what `store.stateHolder.state` should be. The fragment's `stateProvider` then becomes `LifecycleHolder<ConnectionsFragmentState>`.

Elsewhere, a component implementation has to build the view model. It uses a saved-state handle, the fragment's navigation controller, and the fragment's `ConnectionsArguments`, now read as a parcelable rather than a long. It also takes a mapper and the graph's `homeWidgetApiProvider`. The feed adapter needs a way to open the connections screen for its block. Tests should pin down several things. `loadData` should request the `CONNECTION_HOME` key with the argument's id. The mapped result should reach the state. A deep-link card should navigate and a hyperlink card should emit `OpenBrowser`. A null link should do nothing. A non-default sheet action should not navigate back. `removeListener` should no longer throw.